Nearly every method in this Binder interface for SSL state, and in many other classes across the app, begins with a call that resets a global debug flag from `BuildConfign.isDebug()`. This happens on every getter, every transaction and every `toString`. It adds work to hot paths such as `onTransact` and the proxy calls. It also ties unrelated packages to the `com.taobao.nbcache` class, and it obscures what each method does. These methods should do only their own job, with no extra global side effect and no dependency on that class. Their existing behaviour should stay as it is.

Right now `ParcelableSslCallback`, including its `asInterface`, `onTransact`, and proxy methods such as `asBinder`, `getInterfaceDescriptor`, `getPublicKey`, `getSslMode`, `putCertificate` and `setSslMode`, first calls `BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0)` and only then does its real work. The call is identical everywhere and never depends on the method's arguments or result. It writes back a flag derived from reading that same debug state. I can't tell why it was spread this way; the name is unclear to me. Either way, it has nothing to do with SSL mode, certificates or public keys.

The same statement sits at the top of methods in many unrelated classes: `SharePlatform.toString`, `BusProvider.getInstance`, the mtop param readers, `Event.dumpToJSONObject`, `AppInstallReceiver.onReceive` and others. I'll remove it everywhere and drop the `com.taobao.nbcache.BuildConfign` import in each file. I'm not choosing a narrower fix, such as calling it once at startup or guarding it. No method shows any dependence on the flag, and keeping a single call would still leave the import coupling in place. One thing still needs checking: whether anything reads the debug flag that `setDebugFlag` writes and relies on it having been set by these calls. If something does, that reader has to get the value some other way.

Edge cases: removing the call leaves every method's logic untouched. `asInterface` still returns null for a null binder. `getInterfaceDescriptor` still returns "anetwork.channel.aidl.ssl.ParcelableSslCallback", and the Parcel handling in the proxies is the same. I also need to make sure that no file keeps a stray use after its import goes, or the build breaks. A project-wide search for `BuildConfign` should come back empty, apart from the class itself if it stays.

For tests, I want to pin down that the Binder round trip still works. A stub's `onTransact` should answer `getSslMode`, `setSslMode`, `putCertificate` and `getPublicKey` through the proxy with the same values as before. `asInterface(null)` should return null. The simple getters elsewhere should return their fields unchanged.